When `loadFromTable` is called with `read_with_client` false and throws an exception partway through, the object's `client` field stays null afterwards. Objects that hit a database error should keep the client they had before the call, so later reads and writes still target the right client.

Right now `loadFromTable` saves `this.client` into `client_temp` and, when `read_with_client` is false, sets `client` to null so the WHERE clause leaves the client out. The normal return paths probably put the saved value back. The catch block, though, only closes the result set and the connection before rethrowing. So any exception after the nulling leaves the instance with no client.

I move the `client_temp` declaration up, just before the `try`, so the catch can see it. In the catch I restore `client` from it whenever `read_with_client` is false. If the exception comes before the nulling, this assignment just writes back the same value, so that case is fine. I'm applying the same fix to the sibling DbAccess classes that share this pattern. A test should force an exception during the query with `read_with_client` false, then check that `client` still equals its original value after the exception propagates.